The group "delete members" screen no longer builds against the current shared base activity, the search-header fragment, and the group API. The contracts it relies on (layout hook, selected-list and listener setters, clearing the search, the listener callbacks, and the two member-removal calls) have been reworked elsewhere. Sibling group screens are being moved over at the same time. I want this screen brought in line so the IM module compiles again, with behaviour unchanged: picking members, syncing the header chips, leaving search, and removing members for both group kinds.

Today GroupDeleteMemberActivity overrides getLayoutId to return R.layout.activity_delete_group_member. Once the search-head fragment commits, it pushes selectedMembers into the fragment with setSelectedList and attaches a WeakSearchListener through setOnSearchListener. Removal then splits on groupFlag. When it is 0, the code turns the selection into user-id parts and calls ApiHolder.groupApi.removeGroupMembers. Otherwise it builds an identifier array and calls removeMembersByIdentifiers. The toggle path reruns updateFinishButton and resyncs the header with setSelectedList, and leaving search calls clearSearch on the fragment. WeakSearchListener implements onSelectedItemClick and onEditStateChanged.

These names are what break. The base activity's layout hook is now createViewByLayoutId, which GroupQrCodeActivity and UpdateGroupNotifyActivity are also switching to. The fragment now exposes updateData, setSearchListener and endSearch. Its listener interface declares onRemoveSelected and onSearchStateChanged. The group API offers kickMembers and removeMemberNames. Because WeakSearchListener overrides the callbacks, the old method names would fail with @Override errors, or would quietly stop receiving calls if the annotations were missing. So the overrides have to be renamed and not just kept alongside.

I am doing a direct rename and not adding adapters or wrapper methods that keep the old names alive. The sibling activities are being migrated the same way, and keeping two vocabularies would only hide the next drift. The argument lists look unchanged: updateData still takes the selected list, kickMembers still takes groupId and the id-part list, and removeMemberNames still takes groupId and the String array. I still need to open the fragment and group API sources to confirm the semantics match too. In particular, updateData should replace the chips and not append, endSearch should reset the query the way clearSearch did, and both removal calls should still emit a Boolean that the existing subscribe lambdas handle.

Everything around the calls stays as it is. The weak activity reference is untouched, and the search-state callback still forwards only when edit is true. The groupFlag split and the per-item getIdentifier loop are unchanged, and searchResultAdapter is still cleared before the header is told to end search. The existing null checks on searchHeadFragment also remain. I will not add handling for a false removal result here, since that is outside this migration. Other callers of these fragment and API methods across the module probably need the same rename, so I will search for the old names project-wide.

For verification, the module compiling is the first bar. Beyond that, a test should show four things. Toggling a member updates the fragment's selection through updateData. Tapping a chip in the header reaches toggleMemberSelect through onRemoveSelected. Entering edit mode still triggers the activity through onSearchStateChanged, while leaving edit mode does nothing. Each groupFlag branch calls the matching removal API with the selected ids or identifiers.